The tab-switch observers import TabChangeEvent under an import alias, ChangeHomeTabEvent, so the type-checks name a class that does not exist under that name. This hides the real event class from anyone reading or searching the code. The observers should refer to the event by its real name, with no change in behaviour.

FortyDaysTabObserver imports com.ralledex.weatherhd.event.TabChangeEvent under the alias ChangeHomeTabEvent. Its onNext returns early unless the value is that event with type 2. Other observers do the same aliasing and check different type values: HomeTabEventObserver checks 1, FortuneRefreshObserver 3, and CalendarRefreshObserver and MyTabObserver 4. A search for TabChangeEvent misses all of these checks, and the alias suggests a separate "home tab" class. I could rename the event class itself to ChangeHomeTabEvent, but the class is used outside these observers. Dropping the alias is smaller and keeps the real name everywhere.

So I import TabChangeEvent plainly and use that name in the is-checks. I also update comments that name the old alias. I leave the Log.i message strings such as "ChangeHomeTabEvent.FOUR_PAGE2" alone, since someone may filter logs on them. Further files probably carry the same alias and still need a look. Only the name changes, so a test should pin down that each observer still reacts to exactly its own type value and ignores other values and other objects.